In RadioGroup, every call to RadioButton.getImpl() needs an explicit cast to IRadioButtonImpl. The cast adds noise, and a button whose implementation is the wrong type fails only at runtime. The accessor should return the specific type directly, so callers need no cast.

RadioGroup goes through its buttons twice. The first time is in the checked-change handling, which clears the other buttons. The second is when a value is set, which detaches and reattaches listeners. Both places take button.getImpl() and cast the result to IRadioButtonImpl. So getImpl() probably returns a general implementation type, maybe from a base component class. That is why the cast exists, and it is unchecked until runtime. Both call sites then use impl only through IRadioButtonImpl methods, such as setOnCheckedChangeListener. I plan to narrow the return type in RadioButton rather than keep wrapping every caller in a cast. A covariant override returning IRadioButtonImpl, or a generic type parameter on the base component, would both work.

RadioButton and its base class need a look, to see which approach fits how the impl is stored and set. Any other callers that cast getImpl() can drop their cast too. The null checks in RadioGroup stay, because a button with no bound view still has no impl. The main check is that the project compiles. A test could confirm that value setting still checks the matching button and that checking one button unchecks the others.